In the recording screen test, the check for speaker names and initials is meaningless. It looks for "B" and "AL" as substrings of the whole screen text, and those letters appear in almost any screen. The test should require that each name and each initial appears as its own piece of text on the screen.

The test builds one string, screenText, from everything shown. It then asserts that "Ana Lopez", "AL", "Bob" and "B" are substrings of it. Once "Bob" is present, the initial "B" is present too. "B" is inside "Bob" and in "Bob will book the room.", and "AL" could be matched by other text as well. So the "B" check would pass even if its avatar were never drawn. I want to match whole elements instead. I'll flatten ui.screen, map each node to its SemanticsElement.TEXT, and require exact membership for all four strings in that list. The same approach is being used elsewhere for the percentage check.

I'll keep screenText as the failure message so a failure still shows what was on screen. The other substring checks stay as they are, because the action items, decisions and the "1:25" start time are distinctive enough. One thing needs a look: each initial must be exposed as a separate text node with no extra content around it, or the exact match won't find it.